The result classes for the API calls map return codes to error types. The shared codes "-4", "-7", "-8" and "-9" are written as bare string literals in each class. That repeats the same meaning in many places and makes it easy for them to drift apart. The address-search result should refer to the shared codes by meaningful names, so its mapping reads clearly and stays in step with the other result classes.

Today the error-type function in EyeCityApiSearchAddrResult switches on result.retCd. Its own codes already use named constants: ERROR_NO_ADDRESS_DATA maps to NO_DATA_ERROR and RESULT_OK maps to NOT_ERROR. The shared codes are still raw strings. "-4" maps to NEED_UPDATE_ERROR, and "-7", "-8" and "-9" map to SYSTEM_ERROR. The sibling result classes carry identical literals, so the meaning of each number lives in many copies.

I'll refer to the companion constants on EyeCityCommonNormalResponse: ERROR_NEED_UPDATE, ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR. I'll import each one by name instead of prefixing every branch, so the when arms keep their current shape. I'm not adding per-class constants, because the codes are common to all responses.

Behaviour must not change. I still need to check that the constants hold exactly "-4", "-7", "-8" and "-9", and that none of them clashes with ERROR_NO_ADDRESS_DATA or RESULT_OK. If they overlapped, the earlier arm would win silently.

The other result classes need the same treatment. A test should feed each of these codes and an unknown code through the mapping. It should assert NEED_UPDATE_ERROR, SYSTEM_ERROR and EXTRA_ERROR exactly as before.